Several dispatch branches throw UnsupportedOperationException with messages such as "Welredor SDK (WA) lambda body … the built WA classes hold this logic", and the comments around them talk about "WA bodies" and "Push SDK (VX)". Nobody reading a stack trace or the source is told what WA or VX mean, so the messages are harder to read than they need to be. I want these comments and messages to use the full SDK names throughout, with identical wording in every file, so a thrown error reads clearly on its own and the same message can be found with one search.

In Mapper, the switch over kind sends several cases straight to UnsupportedOperationException. These are 11 and 12, 22, and 24 and 25. Their message is "Welredor SDK (WA) lambda body reading members of another SDK build; the built WA classes hold this logic, not reachable here", and the comments above them begin with "WA bodies" or "WA body". The push SDK cases, 13 to 17 and 19 to 21, throw "push SDK internal, not reachable here", but their comment still says "Push SDK (VX)" and "the built VX classes". WA and VX are shorthand that appears nowhere else a reader would look. Only "Welredor SDK" is defined in the message itself, and "WA" then stands in for it.

The same message and the same shorthand appear in SwitchThunk, CallbackDispatcher and DispatchingFunction1, so this is more than a local fix. I could define the abbreviation once in a shared note and keep the short form. But exception text is read in logs, away from any note, so I'd rather spell the names out everywhere. "(WA)" is dropped from the message, and "the built WA classes" becomes "the built Welredor SDK classes". In comments, "WA" becomes "Welredor SDK", "Push SDK (VX)" becomes "Push SDK", and "VX classes" becomes "push SDK classes". The message string stays exactly the same in every file so one search finds all of them. The push SDK exception text already has no abbreviation, so it stays as it is. The Compose and androidx.window messages also stay as they are.

The only runtime effect is the new message text. No branch changes which exception it throws or which kinds reach it. Any test or log filter that matches on "(WA)" or the old wording would break, so I still need to search the project for such assertions and for other files that use the same string. Other files that are part of this change but that I haven't gone through need the same wording.

A test should call Mapper with kind 11, and one of 22, 24 or 25, and assert that UnsupportedOperationException is thrown with the exact new message. It should also check that the push SDK message is unchanged. A simple search confirming that no "(WA)", "WA classes" or "VX" remains in the sources would catch any spot I miss.